The app data sources declare their futures with opaque local types: `jlf`, `FutureResult`, and an executor singleton `kch.INSTANCE`. Nobody can tell what these mean without tracing them. `fetchAndStoreData` and `loadData` in `AppDataSource` and the sibling data sources should use the standard Guava future types and the standard direct executor. Their declared types and inline continuations then read as plain Guava code, and they line up with the rest of the service layer that is being moved the same way.

Today `AppDataSource.fetchAndStoreData` declares it returns a `FutureResult`. It builds a `jlf` by calling `.e(new TaskFunction(this, 5), kch.INSTANCE)` on `getAllApps()` and attaches the trace span to it. `loadData` holds `loadAllAppData` as a `jlf` and the result of `expireAfter` as a `FutureResult`. From how they are used, `jlf` behaves like a fluent future with a `transform`-style `e` method, `FutureResult` behaves like the base listenable future, and `kch.INSTANCE` is probably a direct, same-thread executor. I plan to declare them as `FluentFuture`, `ListenableFuture` and `MoreExecutors.directExecutor()`. I keep the calls, arguments and order of operations as they are, so the only difference is naming and typing. Keeping the direct executor rather than switching to `owner.executor` matters: the `TaskFunction` continuation should still run inline where the upstream future completes, just as it does now.

This can't be done one file at a time. The `DataObserver` override return type has to agree with the interface. The manager methods `loadAllAppData` and `expireAfter`, plus `AppInfoLoader.getAllApps`, need to return the matching Guava types, or the assignments won't compile. I'm updating `SingleAppUsageDataSource`, `SingleComponentUsageDataSource`, `AppLimitDataSource` and `AppUsageServiceImpl` together with this file. I still need to check that `TraceEndHelper.attachTo` and `FutureBridge.wrap` accept `ListenableFuture`. A test should check that `fetchAndStoreData` still completes with the transformed app list and that a failure from `getAllApps` propagates to the returned future.